The push message type enum marks each constant's wire value with an annotation type whose name, com.c.a.a.ac, is unclear and does not clearly resolve to Gson's annotation. Incoming push payloads should map their numeric type codes to the right enum constants, with plainly readable mapping metadata.

NPPushMessageType implements NPGsonSerializable and tags each constant with @com.c.a.a.ac(a = "..."), where the string matches the constant's int code, for example "100" for CHALLENGE_INVITE. The intent is clearly Gson's serialized-name mapping, but the annotation type is opaque. If Gson does not treat it as SerializedName, it probably falls back to matching constant names. A payload carrying "100" would then probably deserialize to null instead of CHALLENGE_INVITE.

I will switch each constant to the fully qualified com.google.gson.annotations.SerializedName with the same string values, so wire codes stay unchanged. Using the fully qualified name matches the current style and avoids touching the imports. Constructor values and _value stay as they are. The other enums and models in the project that use com.c.a.a annotations probably need the same treatment, and that still needs a look. A test should deserialize each code from "0" through "201" to its constant and serialize each constant back to the same string.